Each Robolectric test class has to declare the same app-process rule by hand next to its MMKV shadow config. A test that forgets it probably runs without the app's process setup. Tests should get that setup without repeating the declaration in every class.

Today each Robolectric test class, such as HonorPushMessageServiceTest, runs under RobolectricTestRunner with @Config(shadows = ShadowMMKV.class). It also declares a public final AppProcessRule field marked @Rule. That adds two imports and a field per class, copied into a dozen or more test classes. The push test depends on it: it fetches the push service through KoinJavaComponent and expects the push service to keep the new token, so the setup has to be in place before the test body runs. I want that setup to happen in one shared place instead. Where it belongs, and whether AppProcessRule is still needed afterwards, still needs a look. A common base class would also work, but it forces inheritance on every test for one field, so I prefer not to.

Once the shared setup exists, I delete the rule field and the now-unused org.junit.Rule and AppProcessRule imports from every class that has them. The ShadowMMKV config stays as it is. In DownloadInfoProviderTest the rule sits beside the static URI constant, and that constant must survive. The existing tests are the check. The push test should still find the message service by its action and still see the token kept. The activity, fragment, provider and job tests should behave as before without declaring anything.